Chat file uploads can go wrong in two ways. Entries added while the uploader is finishing can be raced, so uploads run twice or stall. A failed upload also leaves behind a temporary local copy that was meant to be deleted after sending. Uploads should stay strictly one at a time and in order, and temp files should be cleaned up whether the upload succeeds or fails.

Today addToList offers the entity to pendingFileChats and kicks the uploader only when it is idle. send() clears the busy flag before polling, and each finished or failed upload calls back into send(). Neither method is synchronized, and the callbacks probably arrive on an upload thread while addToList runs on the caller's thread. That leaves a window: send() can clear the flag and find the queue empty while addToList offers and checks the flag at the same moment. The result is either two concurrent uploads or a queued entry that nothing picks up. Making both methods synchronized on the same instance closes that check-then-act gap. This is simpler than moving to an atomic flag, which would not cover the queue poll as one step.

Separately, the onFailure branch of the PutObjectRequest callback only logs the exception and reports 500. Unlike the success path, which I expect honors deleteAfterSend, it never removes localPath. So I delete the file there when deleteAfterSend is set, before sending the callback. I should confirm that FileUtil.deleteFile tolerates a missing file. A test should add entries from several threads while uploads complete and check that each entry uploads exactly once, in order. It should also check that a failed upload with deleteAfterSend removes the local file.